On the car details screen, the car photo, driver photo and a third photo all open the same pinch-zoom viewer. After tapping another photo, tapping the car photo can show the wrong image. Tapping the car photo should always open the car image.

Right now the fragment creates one ShowPinchImageViewDiaolgFragment and passes it listBean.getCar_image() in its constructor. The comment says this one dialog serves all three images and that each click picks the URL to show. The car photo's click listener only calls show(). It never sets the URL. The other photo listeners probably switch the dialog to their own URL through changeImageUrl, which is worth confirming. So after the driver photo has been opened, the dialog still holds the driver's URL, and a later tap on the car photo reopens that image.

The fix is to call changeImageUrl(listBean.getCar_image()) inside the car listener before show(). Creating a new dialog per click would also work. But the code is built around sharing one instance, so I keep that shared design and make the car click match the others. A test should open the driver photo, close the viewer, tap the car photo, and check that the car URL is the one loaded.